The back button on the weather screen is written against cryptic, unclear types and calls, so it is hard to read or maintain. It should use the standard AndroidX fragment API and keep its behaviour: go back one screen if possible, otherwise close the screen.

Today `onClick` null-checks the fragment with `f.m.b.e_2.d`. It reads a back stack count through `k0().n().J()`. If that count is above zero it calls `n().W()` on the activity; otherwise it calls `finish()`. The names `c.l.b.m`, `k0`, `n`, `J` and `W` are unclear. The sibling listeners and fragments are moving to `Fragment`, `requireActivity()`, `getSupportFragmentManager()` and `Intrinsics` together, so this one should follow.

I will map each call to its named equivalent and leave the logic alone. That includes the two separate `requireActivity()` calls and the unused `INITIAL_INDEX` local. Merging those calls would be tidier, but I want this to stay a pure rename. The edge case to keep is a count of exactly zero, which must still finish the activity. I should probably check that `WeatherFragment`'s field type still fits `Fragment`. A test should confirm that a click pops one entry when the stack is non-empty, and finishes the activity when it is empty.